The section list mixes sub-section rows and item rows, which use different layouts. Today recycled rows can come back with the wrong layout. Separately, saving state crashes when the section has not been loaded yet. Rows should always render correctly, and saving should never crash.

The adapter returns one combined count, sub-sections first and then items. getView decides what a row is with position<section.getSubSectionCount(), but the adapter never tells the ListView that there are two kinds of row. So a convertView inflated for a section can be handed back for an item, or the other way round. The fix is to report two view types and map each position to 0 or 1 with the same comparison getView uses. That way the recycler keeps the two pools apart. Checking the type of convertView inside getView would also work, but that is more fragile.

Save calls section.getId() even when section is still null, which probably happens if the view is saved before loading finishes. In that case I write back the sectionId from the stored this.bundle, if there is one. If both are null, I write only listID. A test should scroll a mixed list and check each row's layout, and should call Save both before and after section is set.